The client renderer registration for the mod's entities casts every entity type to a raw EntityType before handing it to the renderer event, and the comment above the calls says this is needed to fit the wildcard type. Those raw casts throw away the generic information the compiler could use to check that each renderer matches its entity. They also produce unchecked warnings and make the code look more fragile than it is. I want the nine renderer registrations to pass the registered entity types as they are, with no raw casts, and with the same renderers and behaviour as before.

Right now registerEntityRenderers, the EntityRenderersEvent.RegisterRenderers handler, calls event.registerEntityRenderer nine times: QUIET_ONE, NOTHINGLESS, SMILER, DEATH, FURIOUS_DEATH, DEADBODY, SOMETHING, LONLEY_SOUL and EYE. Each one casts DisturbingTortureModEntities.X.get() to a raw EntityType and passes a constructor reference such as QuietOneRenderer::new. The only reason EntityType is imported here is for those casts. The comment explains the cast as bridging a wildcard generic. With a raw type, though, the compiler cannot check that the renderer factory's entity type lines up with the registered type, so a wrong pairing would compile.

I think the root cause is how the RegistryObject fields are typed in DisturbingTortureModEntities. If they carry the concrete entity class, for example RegistryObject<EntityType<QuietOneEntity>>, then get() already returns a type that fits registerEntityRenderer's generic signature, and the cast does nothing except turn off checking. I still need to look at those field declarations to confirm they aren't declared with a wildcard. If they were, removing the casts would fail to compile, and the fix would have to start there. I also need to confirm that each renderer's constructor accepts the context and renders the matching entity class, because inference will now actually check that.

I could instead keep the casts and just suppress the unchecked warnings, but that keeps the pairing unverified, which is the real loss. So I'll drop every cast, drop the EntityType import since nothing else in this class probably uses it, and shorten the comment so it no longer mentions the raw cast. The comment explaining that each constructor reference is called with the renderer context stays. The same raw-cast pattern appears in registerAttributes in the entities class around event.put, and in the creative tab, where each item is cast to ItemLike. I'll clean those up in the same pass so the pattern doesn't linger, and remove the ItemLike import there too.

Nothing changes at runtime. Casts on generic types are erased, so the registered renderers, attributes and tab contents are the same as before. The real check is that the project compiles cleanly without the casts, with no new unchecked warnings. A client launch should still show all nine entities rendering with their own renderers. Each entity should still spawn with its attributes, and the tab's icon and entry order should stay the same.